The method names on the project list repository say the opposite of what they do. The one named `addProject` deletes a project. `deleteProjects` fetches session status patches, and `saveProjects` fetches legacy statuses. Callers that trust the names could trigger a deletion by mistake. The query and project id parameters should also accept null, so callers with no search text can pass nothing. The names should match the behaviour.

The implementation shows the mismatch plainly. The method documented as "Deletes the item through the API that matches its source" is declared as `addProject`. `deleteProjects` trims, de-duplicates and caps ids at 20 before returning `ProjectSessionStatusPatch` values. `saveProjects` normalises ids and returns a `ProjectLegacyStatusResult`, or the default when nothing is left after normalising. I am renaming these in the interface to `deleteProject`, `fetchSessionStatuses` and `fetchLegacyStatuses`, and updating the overriding class to match. Renaming is better than adding correctly named wrappers, because keeping the old names would leave the trap in place for callers. Every caller of the old names has to move, and I still need to check the view model and tests for each call site.

On nullability, I am widening `query` in `queryProjects` and `updateProjectFilter`, and `projectId` in `toggleFavorite`, to `String?`. The private `loadSessions` therefore needs a nullable query too. The legacy request becomes `query?.ifBlank { null }`, so null and blank both send no filter. The local session filter that trims the query also needs a null-safe form. A test should check that null and blank queries give the same request and results. Another test should check that `deleteProject` still routes by `ProjectSource`.